Our suspend lambdas, such as ApplyChangesContinuation, are typed against a project-local Continuation2 type, yet they extend Kotlin's SuspendLambda and take part in real coroutine dispatch. The create and invoke signatures should use the standard kotlin.coroutines.Continuation. As they stand they do not match what SuspendLambda expects, so they may fail to override correctly or to interoperate with the Kotlin runtime. The wanted outcome is that these classes compile cleanly against the standard coroutine types and behave as proper suspend lambdas.

ApplyChangesContinuation extends SuspendLambda and implements Function2. Its constructor takes a Continuation2, it overrides create(Object, Continuation2<?>) to return Continuation2<Unit>, and its typed invoke(CoroutineScope, Continuation2) builds a fresh instance and runs invokeSuspend with Unit. The bridging invoke(Object, Object) casts its second argument to Continuation2, and the body keeps pendingContinuation typed as Continuation2 while it takes the waiting continuation under the stateLock. The runtime base class works with kotlin.coroutines.Continuation, so every one of these signatures names a type the base class does not know about. That is probably why create does not line up as a real override.

The fix is to import kotlin.coroutines.Continuation and use it in every place Continuation2 appears: the constructor parameter, create's parameter and return type, the typed invoke, the cast in the bridge invoke, and the local pendingContinuation. I could keep Continuation2 and make it extend the standard interface, but that keeps a parallel type in a hierarchy that should be standard. It also still leaves the override signatures wrong. Nothing in the recomposition logic or the synchronized block needs to change. Only the type changes, so what happens under the lock stays the same.

The same swap has to happen in the sibling suspend lambdas, including BackStackTransitionCollector, AnimatableSuspendLambda, ClearSessionConfigs and HomeBalanceResetCoroutine, and probably in others. Any leftover reference to Continuation2 still needs a search. A test should check that create returns a new instance bound to the given continuation, and that invoke through the Function2 bridge runs the body once without a ClassCastException.